The partload booking details screen has three problems. If the user leaves the screen before the details load, it stays blank on return: onStop cancels the loading tasks, and loading only ever happens on first creation. A booking whose "item_details" is an empty array loses its item list entirely, which breaks the part of the UI that lists items. The LR button only works when a partload booking is loaded. Returning to the screen should finish loading, empty item lists should be kept, and the LR link should open for either booking type.

Right now onCreate is the only place that calls getBookingDetails, and onStop cancels both detail tasks so their callbacks do not touch views once the activity is hidden. If the user backgrounds the screen mid-load, nothing restarts the load, and the screen stays empty. I will override onRestart and reload only when neither llBookingDetails nor cNodataBookingDetails is VISIBLE. Those two views are the visible sign that a previous load finished with a result. Putting the reload in onResume would also fire on the first launch, after onCreate, and would run every time the screen is shown. The visibility check stops a reload when the data is already on screen. The comment above onStop needs updating to match.

In the partload parsing, the Log.d call reads ats.get(0) before setItems. An empty "item_details" array throws at that read, the catch block swallows the error, and the booking ends up with no item list. The comment in the code says updatePartloadUI's item loop then fails inside its try block. I will guard the log with an isEmpty check so setItems always runs, even with an empty list.

setBtnLr dereferences plSingleBooking without a check. My guess is that this is null for full-load bookings, where flSingleBooking is the one filled in. I will fall back to flSingleBooking's getLr_url. That still assumes one of the two is set. Tests should cover these cases: returning after a cancelled load triggers exactly one reload, returning after a completed or no-data load does not, an empty item_details produces an empty item list, and the LR button works for both booking types.